The conversation list fragment base class is hard to read and maintain. Its stream setup uses unclear single-letter types (`o`, `e`, `a`) and a four-argument `h(...)` call padded with placeholder no-op arguments, so it is not obvious which hook runs on items, errors or completion. I want it written with the standard RxJava types and named side-effect operators, consistent with the other screens moving the same way. Behaviour must stay identical: the response updates the load-more key and hides the status view, the list is revealed on any termination, and errors show the error status.

Today `createObservable` returns an `o<*>` and chains three `h(...)` calls, each taking an onNext consumer, an onError consumer, an onComplete action and an after-terminate action. The first passes the response handler with empty fillers, so it is only an item hook. The second passes `showList` as the completion action and, through the unclearly named `a_2`, probably as the error consumer too, so it runs on either termination. The third passes only an error consumer that sets `StatusView.Status.ERROR`. That is hard to read for something so simple.

I can express each call with its named equivalent: `doOnNext` for the response handler, `doOnTerminate(showList)` for the reveal on complete or error, and `doOnError` for the error status. The `Action` and `Consumer` types replace `a` and `e`, and `Observable` replaces `o`. I keep the order of the three hooks, so on error the list becomes visible before the status switches to ERROR, as it does now. Keeping `showList` as one shared `Action` still makes sure both termination paths run the same step. I leave `adapter.n()` alone, since its meaning is unclear and not part of this cleanup.

The abstract `createConversationList` now returns `Observable<ConversationListResponse>`, so every subclass that overrides it has to change its signature too. I still need to look for those subclasses. A test should check three things. On a response, the load-more key is set and the status is hidden. On completion, the recycler view is visible. On error, the list is shown and the status is ERROR.